Screen tests can feed location fixes to the app, but they cannot check which location requests are still registered. I want tests to confirm that screens such as the doctors list stop listening for network location once they close, so leaks are caught.

Right now the shared test flow helper reaches Robolectric's shadow of the application's LocationManager inline. It gets the system service, casts it, wraps it with shadowOf and calls simulateLocation with the built fix, all in one expression. That one call site is the only access tests have. The doctor screen test now wants to build a DoctorsList, run it through setup and destroy, and then assert that getLocationRequests for LocationManager.NETWORK_PROVIDER is empty. For that the test needs the same ShadowLocationManager.

I could repeat the service lookup and cast in each test that needs it. But this flow helper is already where location plumbing lives. So I'll pull that expression into one static package-level accessor that returns the ShadowLocationManager, and have simulateLocation go through it. That needs an import of ShadowLocationManager here. The test gains its own LocationManager import for the provider constant. The extended test should pin down that no network-provider request is left behind after the list activity is destroyed.